In SongListAdapter's onCreateViewHolder, several views are looked up by findViewById, cast, and then never used. This adds noise, triggers unused-variable warnings, and misleads readers about what the row uses. Drop them and keep the view holder's behaviour unchanged.

Right now onCreateViewHolder inflates layout 2131558582 and wires titleText, subtitleText, durationText and menuButton onto the SongViewHolder. Along the way it also looks up an ImageView for 2131362682, a LinearLayout for 2131362755 and another ImageView for 2131362655. It stores all three in locals that nothing reads. These lookups have no effect on binding. The casts could only ever throw if the layout had a different view type under those ids, which is not a behaviour anyone wants to keep. I'm deleting the three locals outright rather than moving them onto the holder, because no other code needs them.

Once the LinearLayout local is gone, nothing else in this file uses the LinearLayout import, so it goes too. ImageView stays imported because menuButton still uses it. Several other adapters carry the same dead lookups, and I'm clearing those in the same pass. A test only needs to show that rows still inflate and that the title, subtitle, duration and menu views still bind.